When a learner opens a card on an assigned pathway, the pathway's learning is started on the server, but the pathway detail screen does not reflect it. Its start action should then read Resume instead of Start, and resuming should be enabled when a required card of the pathway is already completed. That way the screen matches what the learner has actually done.

Right now `resumeLearning(cardId)` in PathwayViewModel only launches `repository.startLearningApi(cardId)` on the IO dispatcher. Nothing touches `mutableDetailState`, so the smart card in `detailState2` keeps its old supported actions, possibly StartLearning. The view model also has no record of whether a required card is completed. I will move the work into a coroutine, `ResumeLearningCoroutine2`. It calls the start API, then rewrites the card's supported action list. That list should end up with exactly one start-type action, ResumeLearning, and `ResumeActionFilter` (now callable via `invoke`) can drop the old StartLearning/ResumeLearning entries. The coroutine also sets a new public `resumeEnabled` flag. To let it write the state, `mutableDetailState` has to become internal. I could just call `loadPathway` again, but that costs another round trip and would not set the flag.

Two cases need care. If there is no smart card yet, the update probably has to be skipped. There should never be a duplicate Resume entry. The test should open a card from the pathway, wait for `resumeEnabled`, and then assert that the only start-type action is ResumeLearning.